The shared game-state holder uses names that have nothing to do with what its fields hold. The ground line is called score, the hero's x is highScore, lives left is timer, and the pause flag is soundEnabled. Anyone reading the hero, scroller or screen code gets misled. I want every field named for what it actually holds, with behaviour exactly unchanged.

Each field in GameState except level already has a doc comment that says what it is for, and the readers agree with the comments, not the names. TileScroller.updateGround writes the ground y into score, the scroll offset into stage, the restart step-back into combo and the gap flag into vibrationEnabled. Hero subtracts collisions from timer and ignores jumps while vibrationEnabled is set. Fixing only the comments would leave every call site reading wrongly. So I'm renaming the fields to match the comments: groundY, heroX, lives, roadLength, scrollX, stepBack, screenHeight, screenWidth, overGap, paused, levelRunning, restartRequested and levelCleared. I'm also tidying the comment on the fall base y, which is the canvas height.

The tricky case is that the name lives already exists, but it holds the fall threshold. The lives count moves from timer into lives, and the old value moves to screenHeight. I have to rename in that order and check every old use of lives, so no reader silently picks up the new meaning. That touches GameScreen's setup and its Display calls, which probably need matching accessors, along with TileScroller, Hero, the comments that quote the old names, and PlayTest. The tests should keep their exact assertions under the new names: five lives at level start, lives dropping once per hit but not while blinking, the scroll advancing, overGap being raised over a gap and cleared by restart(stepBack), and groundY tracking groundAt(heroX + 8) - 32.